The generated factory classes implement a local Provider5 interface and take their dependencies as Provider10, two unclear types. This keeps them from plugging into the standard Dagger and javax.inject wiring. They should implement Dagger's Factory and accept javax.inject Provider dependencies, consistently across the package.

SharedPreferencesFactory5 implements Provider5. It keeps its context source in a Provider10 field next to the PreferencesModule, and both the constructor and the static create method take a Provider10. The names tell nothing about what they mean, and they duplicate what dagger.internal.Factory and javax.inject.Provider already offer. I'll import those two and change the implemented interface, the field type, and both parameter lists. Raw types stay raw here, unlike SharedPreferencesFactory6, which is generic. I'll leave generics alone to keep the change mechanical, and the get body stays as is.

The same rename has to go through every factory in the package, including @Override comments and javadoc that mention Provider5 or Provider10. I still need to check whether the old interfaces are referenced anywhere else. Callers that build these factories through create need to pass javax.inject Provider instances, so a test should wire a Provider of Context into create and check that get still yields SharedPreferences from the module.